The invoice PDF screen's export callback is built against an old PDF-export callback contract. It uses the old base class, the old method names (onStart, onFinish, onSuccess, onError, onMessage), and the old response and error types. The PDF library has since changed. Its error now arrives as a FailureResponse that carries an error message, and the callback methods have different names. The callback should work with the current library, and in doing so it should keep its behaviour. On success it hides the app name, shows a success-style toast, logs the result, and dismisses the loader. On failure it logs the error message, shows the "not exported" toast, hides the app name, and dismisses the loader.

Right now PdfGenerateCallback extends pdfgen.ProgressCallbackBase and overrides onStart, onFinish, onSuccess, onError and onMessage. onSuccess takes a pdfresult.ApiResponse and logs getMessage(). onError takes an androidx.appcompat.widget.l and casts its j field to a String just to log it. Both paths end with activity.loader.hideProgress(). The library now exposes a different base, a1.a_2, with the hooks s, k, t, i and u. Its failure type is com.gkemon.XMLtoPDF.model.FailureResponse, which has a readable getErrorMessage(). The success payload is o3.a_2, and its message comes from a(). The old overrides no longer match anything, so this class has to move to the new hooks.

I map each hook one to one, and the behaviour stays the same. s and k stay empty. t hides txtAppName, shows the success toast, logs, and dismisses the loader. i logs getErrorMessage() in place of the raw field cast, shows the pdf_not_export toast, hides txtAppName, and dismisses. u logs the string. On success I switch to AppUtils.showSuccessToast so the styling matches OrderInfoPdfCallback, which makes the same move. The failure path keeps plain showToast. The loader call becomes dismiss(). I should confirm that PDFGenerateActivity.loader really exposes dismiss(), because OrderInfoPdfCallback uses dismiss() on progressHelper while PaySlipPdfCallback uses hide(). I also update the Javadoc so it names t and i.

The sibling callbacks for order info and pay slip move the same way. A test should fire both outcomes and check three things. The loader is dismissed on each path. txtAppName is GONE on each path. The success path shows the pdf_download_success string and the failure path shows pdf_not_export.